When submitting a doctor review fails on the network side, the progress dialog keeps spinning and the user is told nothing. A failed submit should close the dialog and show a generic error message. Failed background checks while typing should stay silent.

Today onErrorResponse only resets the submitting flag, so that a later response from a typing-triggered check does not finish the activity. It never touches progressDialog, which the submit path probably shows, so the dialog stays up with no feedback. I can tell a submit failure from a typing-check failure by reading submitting before it is cleared. When it is set, I dismiss the dialog if it is showing and show a Snackbar through SnackbarBuilder on rootView with R.string.error_generic. When it is not set, I keep the error silent, because those checks fire often while the user types.

The success path calls progressDialog.hide(), which leaves the dialog alive. It could then show again later or leak when the activity finishes, so I switch it to dismiss() to match the error path. The isShowing() guards stay in both places.

A test should pin down three things. A failed submit closes the dialog and shows the Snackbar. A failed typing check shows no Snackbar. A typing-check response that arrives after a failed submit does not finish the activity.